The HTTP layer runs on an in-house client whose interceptor chain uses unclear method names such as chain.d() and chain.a(), alongside custom request and URL types. The app's clients are moving to standard OkHttp, so the cookie interceptor must compile and behave identically against OkHttp's Interceptor, Request and Response types.

Today CookieInterceptor gets a Request2 from chain.d(), reads an HttpUrl from request.url(), edits a Request2.RequestBuilder, and forwards the request with chain.a(). The EnvConfig checks (isPrefixE and the others) take that URL type. Once NetworkTaskManager builds an OkHttpClient and SessionInterceptor works on okhttp3 types, this class has to implement okhttp3.Interceptor, read from chain.request(), and call chain.proceed(). The cookie rules themselves stay as they are: userId for auth pages, and the first matching check still wins.

I could rewrite every EnvConfig predicate to take okhttp3.HttpUrl. Instead I wrap the URL with RequestUrl.of(request.url()), which is the same approach SessionInterceptor uses, so the predicates stay untouched. Whether RequestUrl exposes everything those checks read still needs checking. A test should confirm that each URL class gets the expected Cookie header: auth pages always, H and login only when no Cookie is present, F except for checkSnPw, and E always.